On the log-in screen, a wrong password brings up an error dialog ("wrong e-mail or password"), which is correct. If the user closes it, taps "forgot password" and then comes back to the log-in screen, the same error dialog appears again even though nothing new was sent. The error from a failed request should be shown once only. A screen that returns to the foreground should not replay an old failure. The existing test for a wrong password should also cover going to the forgotten-password screen and back and confirm that the error does not return.

At present the view model keeps the last failure in `error`, a `MutableStateFlow<Throwable?>` that starts at null. A StateFlow always gives its current value to any new collector. The log-in screen probably collects it in a lifecycle-aware way. When the activity stops because `ChangePasswordActivity` has been started and then restarts, the collection begins again, gets the stored exception at once and shows the dialog a second time. The failure is being treated as state when, for display purposes, it is an event.

Clearing `error` back to null after the dialog is shown would be one option, but it makes every place that shows the error responsible for clearing it, and it is easy to miss one. I would rather keep callers mostly as they are and change what `error` is. I will make it a small `OneTimeError` that implements `Flow<Throwable?>`. It keeps a readable `value` with a private setter, so code that reads the current failure still works. It offers `update(function)` with the same form as the `update` callers already use on the MutableStateFlow. Each new value goes into a conflated `Channel`, and `collect` reads it through `receiveAsFlow`. A value received by one collection is gone, so a collector that starts again after the screen returns gets nothing until a new failure is sent. Because the channel is conflated, only the latest value waits if nobody is collecting, and `trySend` never suspends. Values stay single-delivery, so two simultaneous collectors would share them instead of each getting a copy. That is acceptable for one dialog. Combinations of `error` with `combine` still need a check, because they would now consume from the channel too.

In the test, `logIn` and `badFormsShowTheWatchersErrorsAndSendNothing` need to keep their `ActivityController` in a `lateinit` field so the test can drive the lifecycle. The wrong-password test gets a name that says "once". After it checks the message and the loading flag, it should dismiss the dialog and click `forgotPasswordButton`. Then it should assert that the next started activity is `ChangePasswordActivity`, run pause, stop, restart, start and resume on the controller, idle the main looper, and assert that the latest dialog from `ShadowDialog` is not showing.